In the Quran search screen, a search that is cancelled or abandoned does not really go away. If I cancel a search and start it again right away, the hits are counted twice and the list of surahs shows duplicates. If I leave a search running and close the screen, then search on a new screen, the old search's hits end up in the new count. Each search should report only its own hits, once each, so the count and the surah list are correct.

The search results live in static state on Quran_Search, such as Quran_Search.data_Sora, and that state is shared by every search and every instance of the screen. Pressing cancel_loading probably only hides the loading view. The background work probably keeps reading surahs and adding to the same list and count. When a new search starts at once, both runs write into the shared results. For "عليهم" that would give four entries for surah 1 instead of the expected two. A screen that is destroyed mid-search has the same problem: its run keeps writing into the statics that the next screen reads.

Clearing the list when a new search starts is not enough, because the stale run can still add after the clear. I plan to give each search its own identity and have every write check that identity, so a run that is cancelled or belongs to a destroyed screen adds nothing. Its late callback must also not hide the loading view or overwrite the result text for the search that replaced it. The not-found path should keep its current behaviour, and data_Sora should still end up empty when there are no hits.

The tests need to pin down the timing. In the first test, I cancel and restart, then sleep long enough that both runs read the first surah before the UI hears back from the cancelled one. I then poll until loading is hidden and assert data_Sora is [1, 1] and the text reads "وردت "عليهم" ٢ مرة في القرآن الكريم". In the second test, I start "أعوذ" on a separate controller and destroy that screen. I then search "عليهم" on another screen and assert the same count of two.